Several screens and list adapters call an `inflateWithParent` method on their view-binding classes. This method is unclear and probably does not exist on the generated bindings, so the room effect panel and its item list probably cannot be built. They should inflate through the normal binding API, with the parent's layout params and without attaching.

In `RoomEffectPanel`, `createBinding` calls `RoomEffectBinding.inflateWithParent(inflater, parent, false)`. The effect list adapter's `onCreateViewHolder` calls `EffectItemBinding.inflateWithParent` the same way. Generated view bindings offer `inflate(LayoutInflater, ViewGroup, boolean)`, and nearby code already uses it, for example `EmptyItemBinding.inflate` in the collection adapter. So the odd name is probably what breaks compilation. I could add a wrapper named `inflateWithParent`, but every binding class would need one, and it would only rename the standard overload. Switching to `inflate` with the same arguments is simpler.

The `false` for attachToParent has to stay. For the adapters, RecyclerView attaches the item view itself. The slice probably adds its root on its own too, which I still need to confirm in `BaseSlice`. Passing `parent` keeps layout params such as match_parent widths.

The same rename applies across the other adapters and dialogs. `NobleRewardDialog` also calls an unclear `EventBus.q`, which should become `post`. A check should confirm the module compiles and that inflated items keep their parent-derived layout params without being attached twice.